The helper that saves cropped images is called copyFileToDownloads, but it does not write to Downloads. Before Android 11 it writes to a folder at the storage root, and from Android 11 on it writes under the public Pictures directory. The name misleads anyone reading or calling it. It should be renamed, in GalleryActivity and in every other activity that defines its own copy of the helper, to a name that says the file goes to the crop folder.

In GalleryActivity, copyFileToDownloads takes the cropped Uri and copies it into a folder. Its own comment says that folder sits at the storage root before Android 11 and under the public Pictures directory from Android 11 on. It returns the new absolute path. The crop-result handler calls it and leaves imagePath null if it throws. Downloads never comes into it, so the name is simply wrong. Renaming it to copyFileToCropFolder is the smallest fix. Its behaviour and its @Throws contract stay exactly as they are.

Other activities each have their own private or public helper with the same misleading name. SelectCropActivity, MainActivity, MultipleCropNewActivity and MultipleCropActivity are among them, plus the activity that holds the Play Store share text. Each one needs renaming along with its call sites. The comment in MultipleCropActivity that names the helper also needs updating. I also need to check that nothing else calls GalleryActivity's public helper by the old name. Being a pure rename, the only test is that the project compiles and that cropping still saves the file to the same place as before.